In the video list, the fallback quality label is built from a raw numeric resource id (2131952043), not a named string resource. That id can point at the wrong string, or at none, once resources change. The label should come from a named quality format string, so it stays correct.

In the branch that uses the extracted width and height strings, VideoListAdapter passes a hard-coded integer, 2131952043, to context.getString. It does this twice: once for holder.qualityView and once for video.setLocal_quality. The other branch already uses R.string.N_quality_string. A literal id like this is not tied to the generated R class, so adding or reordering resources can quietly change which text it resolves to. The fix is to call it by name, R.string.quality_format, in both places.

I need to confirm that a quality_format string exists with two format arguments that fit widthStr and heightStr. If it does not, I add it to the strings resources in every locale that has translations. I could reuse N_quality_string, but it probably has a different shape, since its arguments come from video getters, so I keep a separate format. A test should check that the displayed label and the stored local quality are both the formatted width and height.